Several identifiers across the app carry misspellings. In the seckill main activity, the countdown container field is named after "chronoscrope", while its layout id is ll_chronoscope. The goods detail screen has the same kind of slips in names such as "Histroy" and "Infor". These make the code harder to search and read. I want them spelled correctly everywhere they are used, with no change in behaviour.

In MiaoshaMainActivity the private field vgChronoscrope holds the ViewGroup found by R.id.ll_chronoscope. The countdown logic later hides it when the current goods entry's status is 2 or higher and shows it otherwise. The only problem is the misspelled name, which doesn't match the resource id it wraps. So a search for "chronoscope" finds the layout id but misses the field. I'll rename the field to vgChronoscope, which means updating the declaration, the findViewById assignment and both setVisibility calls. It's a private field, so nothing outside the class can refer to it. If any use is missed, the compiler will flag it.

The same cleanup covers YyscGoodsDetailActivity, where a local vgHistroyRounds becomes vgHistoryRounds, and setOpenInfor and setOwnerInfor become setOpenInfo and setOwnerInfo. Those two are methods on the last-owner bean, so the bean's declarations must be renamed too. I still need to check for other callers, including any reflection or serialization that relies on the old method names. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. No behaviour should change. A build that compiles, plus a quick check that the countdown still hides for status 2 and 3 and shows for the others, is enough to confirm it.